In UpdateScoreTask, the field holding the current tournament has the one-letter name `t`. That makes the code in the result handling, where the tournament is put into the bundle for the next screen, harder to read and search. The field should get a descriptive name. Behaviour must stay exactly the same.

The task keeps a package-private field `t` of type Tournament. It is set from the `tourn` constructor argument. It is read in two places when the task finishes: once when building the Bundle for the GameList intent, and once for the TeamGames intent. Both times it goes in under the key "tourn". A single-letter field sitting next to names like `thisTeam` and `division` is hard to follow. It also makes a search for tournament handling miss this class. I'll rename it to `tournament`, which matches the type and the intent key's meaning.

This is purely a rename. The bundle keys, the constructor signature and the intent targets all stay as they are. Since `t` is package-private, other classes in the same package could in theory touch it. I still need to check for that, because those places would then fail to compile, though I'd expect none. No behavioural test is really needed. It's enough that the project builds and that both the GameList and TeamGames flows still receive the tournament under "tourn".